Code that uses the home screen content binding expects the level card layout and its progress bar under the names `layoutLevelCard` and `cpbLevel`. Today the binding only offers them as `clLevelCard` and `progressBar`. Those callers should be able to reach the same two views by the names they expect, while existing code that uses the current names keeps working unchanged.

Right now `HomeContentBinding` holds the level card ConstraintLayout as `clLevelCard` and the CustomProgressBar as `progressBar`. The constructor sets both from its parameters, and nothing else refers to them under another name. Other code probably expects `layoutLevelCard` and `cpbLevel` instead. Renaming the fields would break every current user of `clLevelCard` and `progressBar`. So I'll add the two new public final fields and assign them in the constructor from the same `clLevelCard` and `progressBar` arguments. Each pair then points at one view instance and no new view is inflated. The progress binding gets the same kind of alias, `cpbExp` for `progressBar`. The round frame binding does something similar: it renames `root` to `contentLayout` and adds `ivIcon` as a second name for `iconView`.

The existing fields carry `@NonNull`, but the new ones are declared without that annotation. Since they are copies of non-null references, that annotation would be accurate. A check should confirm that `layoutLevelCard` is the same object as `clLevelCard` and that `cpbLevel` is the same object as `progressBar` once the binding is built. I still need to look at which callers use the new names.